When a writer saves a new novel without a pen name, the confirmation dialog offers two choices: go on without one, or pick one. Today the "pick one" choice does nothing. The dialog just closes. Choosing it should open the author list with the writer's pen names from the server and the current one ticked. The picked name should then become the novel's pen name and show on the screen.

At present `MelriDorPresenterImpl` only handles one side of the skip-author dialog. `confirmSkipAuthor` saves with `skipAuthor = true`, and the fragment's Cancel branch is empty, so declining to skip has no effect. I am adding a `chooseAuthor` method to the `MelriDorPresenter` interface and calling it from that Cancel branch. In the implementation I launch on `MainScope` and call the suspend `searchAuthors` with the user publisher manager from `ServiceLocator`. I map each result through `AuthorModelMapper.toModel` and open the dialog via `view?.showAuthorListDialog`. The dialog gets `AuthorListDialogFragmentInitialData` built from those models and `viewModel.author.get()`, so the current pen name comes up ticked.

If `result.value` is null, I return without opening anything. A failed fetch therefore leaves the writer on the screen, which seems acceptable. It probably still deserves a look, because the writer gets no feedback in that case. An unscoped `MainScope` is not tied to the lifecycle. The null-safe `view?` call guards the case where the view has gone, but a lifecycle-bound scope might be better. Picking a row already goes through `selectAuthor` and `showAuthor`, and `showAuthor` now also writes `penNameText`. The test should drive `MelriDorActivity` against `TestServer`. It should check that the sheet lists the server's pen names, that the current one is ticked, and that a tapped row becomes the novel's shown pen name.